The same e-mail validation pattern is copied by hand into the profile edit screens, password recovery and registration. Any fix or tweak to what counts as a valid address must be repeated everywhere, and the screens can drift apart. All of them should use one shared definition, so they stay consistent.

In EditPersonalCenterInfoActivity, the email check builds a local regEx_email string literal and hands it to Utility.stringFilter. The identical literal appears in EditPersonalCenterInfoSubViewActivity, twice in ForgetPassForAccountActivity (once as a field, once as a local), and inline in UserRegisterNewActivity. Nothing ties these copies together, so changing the rule in one place quietly leaves the others behind.

I'll put the pattern once in the existing Constants class as a public static final string and point every call site at it, importing Constants where needed. A helper method like isValidEmail is tempting, but the call sites already go through stringFilter (ForgetPassForAccountActivity uses its own stringFilter), so sharing just the string changes the least. The pattern text must stay byte-for-byte the same, so behaviour doesn't change. The phone regex stays duplicated for now. A test should check that the constant accepts and rejects the same sample addresses the old literal did.